The USB control transfers across the GPIO and serial code each pass a bare 2000 as their timeout. That number appears in many places, including ChipGpio's direction and level writes, the serial baud configuration and the CH34x GPIO driver. Nothing ties these copies together, so tuning the timeout means hunting for every literal, and any one that gets missed makes the code inconsistent. All control-out calls should share one timeout value that is defined in a single place.

In ChipGpio, every call to DeviceKeys.controlOut ends with the literal 2000. That covers the single request 170 used to set direction and enable bits, the chained 170/172 and 171/172 pairs used for the wider chips, and the 171 level write. Each result is compared with >= 0, and the chained pairs are joined with &&, so the second transfer only runs if the first succeeds. None of that logic needs to change. The only problem is that the timeout is repeated magic numbers with no name, and the same 2000 also appears in SerialConfigurator and Ch34xGpioDriver.

I'll refer to a single DeviceKeys.TIMEOUT everywhere. DeviceKeys already owns controlOut, so the timeout belongs next to it and callers don't need a new import. A per-class constant would be the obvious alternative, but it would bring back the duplication across classes. Before swapping any literals I need to check that DeviceKeys actually declares TIMEOUT, and that its value is 2000 so behaviour stays the same. Its type also has to match controlOut's timeout parameter.

The other files get the same substitution. Comments there that say "2000 timeout" will probably go stale and need a look. While I'm cleaning up magic numbers, the Toast duration 0 becomes Toast.LENGTH_SHORT. In the list dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and both layout orientations of 1 become VERTICAL constants. A test should stub the transfer and assert that every request (170, 171, 172, 0xAA, 0xAB) receives the same timeout value. It should also check that a negative result from the first transfer still skips the second.